Every call to MainActivity.mInstance.setDisplay passes bare integers for the third and fourth arguments, such as -268435455, -268435440, 16, 256 and 4096. They say nothing about which tab gets selected or whether the tab bar shows, and two of them differ by only a few digits. That makes the calls hard to read and easy to get wrong. The calls in the product detail screen and the screens that open it should use readable names for these values. Navigation behaviour must stay exactly as it is today.

In ProductDetailFragment, each navigation branch passes raw numbers to setDisplay. The picture-and-text view uses -268435440 with 16. The comment view uses -268435455 with 16. The car view uses -268435455 with 256. The checkout path into JieSuanlFragment uses -268435455 with 4096. The callers that open ProductDetailFragment use the same numbers: ShouCangJiaFragment, MainProductSearchFragment, ProductSearchFragment, ProductListFragment and MainFragment, along with ClassMainFragment, which opens ProductListFragment, mostly pass -268435455 with 16. Nothing in a call like that tells a reader that the two large negatives probably mean "show" versus "hide" for the tab bar, or that 16, 256 and 4096 pick the class, car and VIP tabs. A two-character slip between -268435455 and -268435440 would compile fine and quietly change the UI.

I will give the values names on MainActivity: TAB_SHOW, TAB_HIDE, TAB_CLASS, TAB_CAR and TAB_VIP. Each caller then reads MainActivity.TAB_SHOW and MainActivity.TAB_CLASS, and so on. Putting them on MainActivity keeps them next to setDisplay, which already sits behind the static mInstance every caller uses. I am not changing the setDisplay signature or adding an enum. That would touch the method body, and whatever decodes these ints there still needs a look first. Plain constants are a no-risk rename.

The key requirement is that each constant equals the literal it replaces exactly. TAB_HIDE must be -268435440, TAB_SHOW -268435455, TAB_CLASS 16, TAB_CAR 256 and TAB_VIP 4096. Otherwise the tab selection or bar visibility changes. Every other file with these literals needs the same swap, and any remaining occurrences elsewhere should be searched for. A check should pin each constant to its old value. Opening the detail, comment, picture-and-text, cart and checkout screens should select and show or hide the tabs just as before.